The referral and PayPal click handling on the redeem screen is hard to follow. The listener's constructor argument, the referral code, the request body and the request itself all have meaningless names. Each branch of the click switch also starts by reading RedeemFragment.messageHandler into a local that is never used. Anyone changing the referral flow has to decode this first. Please make the handler read clearly, with descriptive names and no dead locals. Behaviour must stay exactly the same: same dialogs, same request, same tag, same saved preference and same error toast.

ReferralClickListener takes a RedeemFragment and an int that selects the action. Types 0, 1 and 2 call showPaypalDialog with 2, 4 and 6 and the matching Auth.paypalRate values. Any other type runs the referral flow, but only while Auth.alreadyInvited is false. That flow disables refSubmitButton, clears focus and hides the keyboard, then trims the text of refCodeInput. If the code is empty or equals Auth.refCode, the user gets the plz_enter_valid_refcode toast. Otherwise the code is stored under "refcode" in Auth.preferences, a JSON body with "refby" is built, and a HeaderedJsonRequest is kept in pendingRequest, tagged "ref" and queued on the fragment's requestQueue.

None of this is wrong, but the names hide it. The constructor argument is just "i", the trimmed code is "trim", the body is "jSONObject", and the four Handler locals copy a static field and are never read. A reader can't see that the int is the action type or that the string is the referral code without tracing every use. The dead locals suggest that messageHandler matters to this path when it doesn't.

I'm keeping this to a rename in place rather than a restructure. I could pull the three PayPal cases into a lookup or split the referral branch into a method on RedeemFragment, but that changes control flow. This work should be something a reviewer can check by reading names alone. So the parameter becomes type, the request local becomes request, the code becomes refCode and the body becomes body. The Handler locals go away. Reading a static field of RedeemFragment has no visible effect here, because the class is already loaded by the time a listener holds an instance of it. Dropping the reads changes nothing. The odd ordering stays exactly as it is: the code is saved before sending, the queue is stopped, "ref" is cancelled, then the request is added and the queue restarted. Reordering belongs in separate work, if it's needed at all.

The same cleanup runs through the sibling classes, and they have to stay consistent with the fields they touch. In RedeemFragment, dingWorkingText becomes paypalWorkingText, dialogHelper becomes phoneNumberUtil, and the busy flags become topUpAgreed, tangoOrderAgreed and faceScanConfirmed. jsonData becomes topUpProducts. RedeemOnDismiss and PhoneCheckClickListener follow the same pattern. The fields this listener uses keep their names: refSubmitButton, refCodeInput, inputMethodManager, requestUrl, pendingRequest, requestQueue and appContext. Still, every other reference to the renamed fields across the project needs a search. Once the locals are gone, the Handler import in this file is probably unused, and I need to check that too.

The edge cases are the ones already there, and each needs to come through unchanged. With alreadyInvited true, the click does nothing. A code that is blank after trimming, or that matches the user's own code, gets the toast and sends no request. The tag passed to setTag must stay identical to the string given to cancelAll. Renaming the local must not touch either literal.

A test should fix the observable behaviour rather than the names. Types 0, 1 and 2 should produce showPaypalDialog calls with 2, 4 and 6 and the right rate. For the default type, a valid code should write "refcode" to preferences and queue one request. That request should be tagged "ref", have a body containing only "refby" with the trimmed code, and sit in pendingRequest. A blank code and the user's own code should each give the error toast and queue nothing. With alreadyInvited set, the click should leave the button and the queue untouched.